The settings wrapper that saving a login writes the user id, password, token, phone number and country code through is named as if it held network state. It is a general settings store. The name should say what it is, with saved logins still read back unchanged.

After a login, UserStore writes user_id, user_password, user_token and telephone through NetStatePrefs on the "sys_setting" file. It writes county_code, with "+" stripped, only when the code is non-null and non-empty. Nothing in that class has to do with network state, and the name misleads readers, since NetworkUtils sits beside it. I am renaming the wrapper to PreferenceStore across the project rather than keeping an alias that still carries the wrong name.

The file name "sys_setting" and every key must stay exactly as they are. Otherwise saved logins, the auto-login path that reads telephone, user_password and county_code, and the web-page headers would lose their data. I keep a fresh instance per put, as today, so behaviour does not move. Every remaining NetStatePrefs caller still needs a look. A test should save a login and read each key back from "sys_setting", and it should check that an empty county_code is not stored.